The reader tests need to cover two behaviours that are easy to break. When the server holds a newer reading log for the book (read on another device), reopening the reader should open that chapter at its first page, not the locally remembered page. When the user turns back from one chapter into the end of the previous, longer one, the menu's chapter seek bar should sit at its end. Both should be pinned so regressions surface.

Today openingABookShowsItsChapterPageByPageAndKeepsTheHistory builds one long chapter with longChapter(), opens the reader, checks that book 1 has three chapters, and reopens to confirm the reader resumes at pager item 1 on page "2/$pages". It never checks what happens when the server's log is newer, so a reader that always prefers its local history would pass. I extend the test: after settle() lets local log writes finish, I set the user's entry in server.state.readingLogs to chapterId 102 with an updatedMs a minute ahead, so it is clearly newer. Then I finish the activity, reopen, wait for pager item 2, and assert the counter reads "1/$movedPages". For "first page" to prove anything, chapter 102 must have several pages, so I also call longChapter(1); the argument probably selects which chapter is long, which I still need to confirm. I settle before reading the counter so a late restore of the old page offset cannot slip in.

In the chapter-turning test, after turning back from 102 to item 1, I read the inner pager's adapter count, take count − 1 as the last index, and assert that chapterSeekbar shows "$last/$last" as progress over max. Comparing max as well as progress catches a seek bar that is still scaled to the shorter chapter, which probably happens if it is not refreshed on a backward chapter change.